The cast of the per-record mapper in ActionDispatcher's call-and-text branch targets a single-source type with a nullable element. RxJava 3 elements must be non-null, so this clashes with the non-null typing used across the codebase. The cast should target non-null elements so the code compiles cleanly and stays consistent.

In the CallAndTextViewModel branch, ActionDispatcher turns eventsEntity.activityRecords into an Observable. It casts DispatchFunction(callAndTextViewModel, 21) to an rxjava3 Function<Any?, SingleSource<Any?>>, passes it to flatMapSingle with false, then ignores the elements and completes with eventsEntity. RxJava 3 never delivers null items, and its operator signatures are declared non-null on the emitted type. A SingleSource<Any?> output therefore probably trips Kotlin's type inference or produces warnings. Since the merged stream's items are discarded anyway, the element type only has to satisfy the compiler.

The fix keeps the input as Any? and makes the output element SingleSource<Any>. That matches the same adjustment being made to the flatMap, flatMapMaybe, flatMapObservable, onErrorResumeNext and retryWhen casts elsewhere. Dropping the cast entirely would need DispatchFunction's real generic signature, which I'd have to check first, so I'll keep the narrow cast. A test should confirm this branch still emits eventsEntity once all record singles succeed, and still propagates an error when one of them fails.